Several things on the main map screen misbehave. Tapping the search icon does nothing. When an order's charger has been returned, or the deposit has been deducted with no return, the return panel may never appear. The rent duration it shows is wrong: a short rental reads as a day, and the hours drift with the device's time zone. Login events seem to be handled more than once after the screen is set up again. Denying an unrelated permission also triggers a device-location lookup. All of these should behave correctly, because users see wrong or missing information.

The rent duration comes from the order's `getEndedAt` minus `getStartedAt`. That millisecond difference is wrapped in a `Date` and read back through a local `Calendar`, whose `DAY_OF_MONTH` is 1-based. A difference of zero therefore reads as day 1. `HOUR_OF_DAY` also carries the device's time-zone offset from the epoch, and any span longer than a month wraps. I'll compute the parts from `diff` directly and pass them to `Util.getRentTime`: days as `diff / 86400000`, hours mod 24, minutes mod 60 and seconds mod 60. That is exact for any length and does not depend on the zone. Switching the calendar to UTC would fix the offset but still leave the off-by-one day and the wrap, so I'm not doing that. In the same block, neither the `CHARGE_RETURNED` branch nor the `NO_RETURN_DEDUCTED_DEPOSITE` branch sets `layout_return` to visible, so the panel depends on whatever state it was left in. Both branches will set it explicitly.

The method that subscribes to `LoginEvent` through `RxBus` reuses the `CompositeDisposable` whenever one already exists. If that method runs again, each call adds another subscription, so one login event is handled several times. Clearing the composite before subscribing keeps exactly one live subscription. I'll use `clear` and not `dispose` so the container stays usable. `onPermissionsDenied` currently calls `presenter.getDeviceLocation(false)` for every request code. I'll limit it to `PERMISSIONS__LOCATION_CAMERA`, which is the request that the comment about asking for location after a denial refers to.

`img_search` has no click handler. After ButterKnife binds, I'll make it start `SearchActivity` for result with `REQUEST_PLACE`. I still need to check that `onActivityResult` handles that request code the way I expect. Tests on the home screen should pin down several behaviours:
- tapping search starts `SearchActivity`;
- a returned order shows the panel with a duration correct to the second for a span over a day and for a span under an hour;
- a no-return order shows the panel with the id and time hidden;
- one login event is handled once after a repeated setup;
- denying a different request code asks for no location.